The Cognito request marshaller writes nested structure fields such as AnalyticsMetadata, UserContext and DeviceSecretVerifierConfig through a helper in AppState. That helper does not belong there. These nested objects should be written by the JSON writer that owns the request body, so that the request bodies come out as the service expects.

Each nested structure at these call sites is written by passing the target writer, the field descriptor, the value and a generated serializer (a function of serializer and value) to AppState.writeStructure. JsonWriter2 already owns the output and resolves the JsonName through serialName. It throws if the descriptor lacks that trait. So the helper belongs next to it as a static method, where it can reach target.writer directly. My approach is to run the generated serializer into a fresh smithy JsonSerializer, decode its bytes as UTF-8, and then emit the name followed by that text as a raw value through writeName and beforeValue. I am not re-driving the nested fields through JsonWriter2 itself, because the generated serializers expect a real smithy serializer. Function2 is raw, so unchecked warnings need suppressing.

Every AppState.writeStructure call in CognitoRequestMarshaller has to switch over. A test should check that a request with authContext or userContext present gives the field name followed by a well-formed nested object, with correct comma placement among the neighbouring fields. It should also check that the field is absent when the value is null.